Several identifiers in the traffic-info search code are misspelled. The voice parser is `parseTOVoiceCmdData`, the query method is `queryRodeInfo`, and the location callback is `onLocatSuccess`, whose parameter is `currentLongtitude`. These names make the code harder to read and search. The spelling should be fixed everywhere they are declared or used, with no change in behaviour.

This is a rename with no behaviour change. In SearchTrafficInfoReceiver, each action branch calls `Utils.parseTOVoiceCmdData(data)`, which are the road-closure, congestion, novelty and traffic-police branches. Some branches then overwrite `obj`, and the road-closure branch first copies `obj` into location. The `TO` casing is unclear and inconsistent with Kotlin naming, so I'll rename the function to `parseToVoiceCmdData` and change its log message string to match. The other misspellings in the same flow go too. `queryRodeInfo` becomes `queryRoadInfo`. `onLocatSuccess` becomes `onLocateSuccess`, with its parameter spelled `currentLongitude`. The comment that names the callback changes with it.

I won't keep deprecated aliases under the old names. The function is called from Kotlin and, through `@JvmStatic`, from Java such as TanluListWindow and UtilsTest. So every call site and every implementer of RoadInfoCallback has to be updated, and the compiler will flag any I miss. The four branches in this receiver change only the call name. Their order of obj and location assignments stays as it is. The existing UtilsTest only needs the call renamed, and it should still pin down the parsed op, the `isHere` and `getType` results, and the empty fields returned for input that is not JSON.